When the customer-service statistics series is requested with an rpDate earlier than the default window, the start date ignores rpDate and can land after the end. The result is an inverted, empty range. The series should instead cover dayNum days ending at the requested date.

Right now the start of the range depends only on dayNum. It is DateUtils.getDayBefore(dayNum), with dayNum defaulting to 7 when it is null or not positive. A supplied rpDate moves only endRpDate. So if a caller asks for a series ending ten days ago with dayNum 3, beginRpDate is three days ago, which is after the end. The query then gets an inverted range and returns nothing useful. The default request, which spans getDayBefore(7) to getDayBefore(1), is fine and should stay as it is.

I'll keep the existing start and recompute it only when beginRpDate is greater than endRpDate. Rather than always deriving the start from the end, this leaves the current behaviour for ordinary requests. In that case I parse endRpDate as a BASIC_ISO_DATE yyyyMMdd integer, subtract dayNum − 1 days, and format it back. That gives exactly dayNum days inclusive. It also needs LocalDate and DateTimeFormatter imports here, and I'll update the comment above. A facade test with rpDate ten days back and dayNum 3 should assert code "0000" and three entries in getTotalSessionList.